The notifications list crashes when the server sends a notification type the app doesn't recognise. Unknown types should show just the context name, like null types do. Also, in rows bound with a "See" button, the user avatar image can stay hidden when it should be visible.

In onBindViewHolder the description is first set to notification.context?.name. The type string is then uppercased and passed to NotificationType.valueOf. valueOf throws IllegalArgumentException for any name with no matching constant, so one new server-side type brings down the whole list. A null type already falls to the empty branch. I want unknown strings to go the same way. I'll look the name up with values().firstOrNull and compare against name. That yields null on no match, with no exception and no try/catch. The when then reaches the empty branch, and the row keeps the context-name description. I'll also update the comment above it so it stops claiming that valueOf throws.

Separately, the bind method that shows the "See" button sets buttonNotificationImage to GONE but never sets userNotificationImage. A recycled holder could therefore keep it hidden from another binding, so I'll set it VISIBLE there explicitly. Tests should check three cases. An unknown type string must not throw and should leave the description equal to the context name. A null type should behave the same. Known types, including lowercase input, should still map correctly.